Visibility calls across the app's UI code pass raw integers (0, 4, 8) instead of the named View visibility constants. In the country-code dialog, for example, the message layout is hidden with a bare 4. Readers must remember what each number means. The calls should use the named constants so the intent is obvious, with no change in behaviour.

In the dialog's setup, CountryCodeDialog2 checks radioSelf, shows phoneLayout with View.VISIBLE, and hides messageLayout with setVisibility(4). That 4 is View.INVISIBLE, so the layout keeps its space but is not drawn. Mixing the literal with a named constant on adjacent lines invites misreading. Someone could take 4 for GONE and "fix" it, which would shift the layout. Replacing it with View.INVISIBLE keeps the exact value and states the intent. I am not switching to GONE, because that would change behaviour. The INVISIBLE/VISIBLE pairing matches the swap the radio-group listener does.

The same cleanup applies to the listener and the other callbacks and runnables that pass 0, 4 or 8. Each file that lacks it needs an android.view.View import. This file probably already has one, since it already uses View.VISIBLE. There is no logic to test here. At most, a check could confirm that messageLayout starts INVISIBLE and phoneLayout VISIBLE when the dialog opens.